The config networking helper no longer lines up with the HTTP and result types it uses. post goes through a separate alternate call class, while upload uses the regular one. Both type the response as non-null even though a body can be missing. Result construction, signing and the TLS settings all go through older accessors and property names. Hosts are passed on unresolved. I want post and upload to share one request path, to resolve their hosts the same way, and to keep the existing error mapping. That way the config jobs build against the current APIs and the error rules can be tested.

Right now ConnectHelper signs the body through Abc.a.g and builds a RequestConfig<String> from the raw host string. It sets sslSocketFactory and sm only when SystemTrustSocketFactory has a socket factory. post then runs TextBodyCallAlt(invokerBody, null) and upload runs TextBodyCall(invokerBody, null). handleFailure and handleSuccess take a Cursor2<String> and create every failure through ApiResult.factory.fail. The mapping rules are sound and I don't want to touch them. An attached exception gives network_exception with the stack trace. An error object gives its own type and message. Anything unparseable gives unknown_error with the raw response text. A non-ok status gives either the server code or unknown_error.

The trouble is that the plumbing around those rules has drifted. The two entry points use different call classes. The cursor type says String when the body really can be absent. The result factory, signing call and TLS property names are not the ones the rest of the config code now uses. The updaters I'm touching call ConnectHelper.instance.post and will expect an ApiResult<String> back. So the helper has to expose the same shapes they depend on.

I'll collapse both entry points onto TextBodyCall with just the request config, and drop the TextBodyCallAlt import. I could keep the alternate class for post only, but that would leave two response paths with possibly different behaviour for the same error handling. I'll type the request and cursor as String? throughout, so both handlers receive the nullable body the call actually produces. For results, I'll add a fail(errorType, errorMessage) next to success in the ApiResult companion and call ApiResult.fail directly. The other option is to keep routing through a factory accessor, but then success and failure would be built in two different styles. Signing moves to Abc.sign, and the TLS block moves to SslConfig with trustManager in place of sm. The condition stays the same: both fields are set only when a socket factory exists. Hosts go through ApiUrls.resolve so post and upload resolve them the same way.

Edge cases come from the nullable body. ApiResult.fail takes a non-null String message, so I still need to check how apiResp is derived from the cursor before it reaches the final unknown_error branch. If it can be null there, it probably needs a default so the raw-text fallback keeps working. The success path reads status and data out of JSON. A null or non-JSON body should still fall into the catch and come back as unknown_error with the stack trace, not escape. Upload only attaches signed params when the body is non-empty, and that stays the same.

Beyond this file, the config updaters need to move to the object-style calls: ConnectHelper.post, CommonParams.buildParams and the renamed RemoteConfig store setters. Their ConfigUpdater generics and tagPrefix declarations also need to match. The workers still need a look for any leftover use of the old factory accessor.

A test should fix the error mapping against canned responses. A response with an exception should give network_exception. A body with an error object should give that object's type and message. A non-ok status with a code should give that code, and one without a code should give unknown_error. An unparseable body should give unknown_error. A good response with a block should yield success with the block's value. Alongside that, a Robolectric test over the targeting rules can check that the recommend and product workers still return the expected ids when country, version, language, channel and user type are set.